The profile screen's state collection no longer lines up with its view model. The fragment still reads four generic streams (first, second, third, events) through a getter and routes each item to a separate handler method. It also waits for the started state through an unclearly named lifecycle helper. The screen should instead follow the view model's named streams for the header, the logout flag, the busy flag and one-off events, and check the session once the view is started. It also needs a single way to launch each of these blocks, plus the guest header-tap check, from the fragment.

Today each collector in the fragment calls getViewModel() and collects first, second, third or events. It passes every item to a ProfileEventHandler method: handleActionState, handleFavoriteFiltersState, handleLanguageSettingsState or handleEvent. A state is passed with a null event and an event with a null state. collectLifecycleState runs checkSessionAndNavigate through s0_2.g(viewLifecycleOwner), and it is unclear what that does. The view model now exposes named flows: headerFlow, loadingFlow, loading and eventFlow. The logout path also sends a different value on events, EmptyState.INSTANCE instead of LoggedOut. That probably means the old per-kind handler methods no longer match what arrives.

I'll collect each named flow straight into a ProfileEventHandler built with the fragment and an index from 0 to 3. The handler then acts as the collector and decides per index how to treat a value. This is easier than keeping four nearly identical lambdas that each pick a method and null out the other argument. For the lifecycle block I'll use viewLifecycleOwner.whenStarted, which says plainly that the session check waits for the started state.

The fragment also needs one launchable object per block. I'll add a suspend-function class that holds the fragment and an int kind. Kinds 0 to 3 run the four collectors, 4 runs the lifecycle check, and any other value falls through to checkSessionAndNavigate for the guest header tap. Its second constructor argument is unused. I still need to check that ProfileEventHandler has a matching (fragment, Int) constructor and handles index 3 for EmptyState. I also need to confirm where this class gets launched. A test should show that each kind reaches the right flow, and that a logout event still ends in navigation with popUpTo main_nav inclusive.